In DifficultyTest, the "impossible" difficulty check reaches the server through the fully qualified name org.bukkit.Bukkit.getWorlds() right in the test body. It reads noisier than the rest of the file and stands out. The test should read cleanly, with the same behaviour and the same assertions.

The test runs "dhordes trigger" and "tick 2" at the 3.0 Impossible level. It then finds the first Mob in the first world and checks that its max health equals the standin.Host base health times 1.5 + 2.0 * 0.3. The lookup spells out org.bukkit.Bukkit inline. The file already imports org.bukkit.entity.Mob, so the long name is just clutter. I want an import of org.bukkit.Bukkit and the short name at the call site.

This is a readability change only. The stream filter, findFirst().get(), the base-health computation and the 1e-9 tolerance all stay as they are, so the test should pass or fail exactly as before. I need to make sure nothing else in this file declares a Bukkit name that the new import would clash with. If other tests in the file call getWorlds the same long way, they can use the short form too. No new test is needed, since the existing assertion already pins the behaviour.